The photo lookup in the history screen picks the last unsynced scan using an index expression that guards against an empty list twice and falls back to an out-of-range index. It is hard to read and looks buggy. It should plainly use the last entry, with no change in behaviour.

Today the code first checks listBarcodeResults1.isEmpty() and returns an empty ArrayList of ImageDetails in that case. Only when the list is non-empty does it call dataSource.getAddedPhotos. The index it passes to get() is still wrapped in a ternary that tests size() > 0 and otherwise uses size() itself. That fallback can never run, because the outer check already rules out an empty list. If it could run, get(size()) would be out of bounds. So the inner guard is dead code, and it suggests a protection that isn't really there.

I'll drop the inner ternary in both calls, for getUniq() and getBarcodeNumber(), and index with size() - 1 directly. I'm keeping the isEmpty() guard rather than something like a try/catch, since it already states the rule that no unsynced scan means no photos. A test should pin down two cases. An empty list should give an empty photo list without touching getAddedPhotos. A list with several scans should look up photos using the uniq value and barcode number of the final element.